The patient's age on the add-number screen comes from an inline completed-years calculation. The same calculation is copied into several other screens and adapters. Some copies use the deprecated Date getters and one uses Calendar. Every screen should show age from one shared rule, so that the copies cannot drift apart or disagree.

Right now, when a patient is present, AddNumShowActivity builds a Date for now and a Date from patient.getBirthday(). It subtracts getYear() values and takes one year off when the current month is earlier than the birth month, or is the same month with an earlier day. The result goes into addnum_hospital with "岁" appended. AddNumSelectActivity and AddNumberAdapter hold the same block. IllCaseSameRecommandAdapter does the equivalent with Calendar and also relies on a negative result meaning "age unknown".

I'm adding a single getAge(long birthday) to util2's DateUtils, written in the Calendar form. It avoids the deprecated getters, and that adapter's negative-means-future behaviour stays intact. Each call site then becomes a one-line call, and the Date/Calendar imports that are no longer needed have to be checked. The rule itself stays the same: completed years, with the birthday day counted as reached. A test should pin down these cases: the day before the birthday, the birthday itself, a birth month later in the year, and a future birthday returning a negative number.